ReasonCode keeps its description lookup in a raw Map, so getReasonCode has to cast what it gets back, and the compiler raises unchecked warnings. The lookup should be typed so it returns a ReasonCode directly and the warnings go away, with behaviour unchanged.

Today codeMap is declared as a raw Map and is filled in the static block through a raw HashMap. Each constant is put in under its getDescription() value, and getReasonCode casts the result of codeMap.get(description) to ReasonCode. Nothing but ReasonCode values ever goes into the map, so the cast always succeeds. It is only there because the raw type hides that fact, and the raw put calls are what draw the unchecked warnings. I will type the field and the HashMap as String to ReasonCode and drop the cast. I am not moving to an EnumMap or a loop over values(), because I want to keep this strictly a typing change.

Behaviour has to stay exactly as it is. Matching stays exact and case sensitive. An unknown description still returns null. A duplicate description still overwrites the earlier entry, and constants that are not registered still return null. Callers probably need no changes. A test should check that every registered constant's description maps back to that same constant, and that an unknown string returns null.